The check for whether the device has a connected network is written out in more than one place. AppViewModel carries its own copy, and other code imports a separate helper package for the same thing. Keep one implementation so every caller gives the same answer and future fixes land once.

Today AppViewModel.isNetworkAvailable fetches the ConnectivityManager itself and reports whether activeNetworkInfo is connected, under a deprecation suppression. Another class imports a NetworkUtils from the netutil package for the same purpose. I want one shared helper in the util package that also offers a no-argument overload using ResourceHelper.getApp(). AppViewModel then delegates to it and no longer needs the ConnectivityManager import. I am keeping AppViewModel.isNetworkAvailable as a thin @JvmStatic wrapper instead of deleting it, because Java callers probably still use it, and rewriting all of them now widens the change.

The behaviour has to stay the same. A null manager or null network info must still yield false, and the deprecated API stays suppressed inside the helper. Any other imports of netutil.NetworkUtils still need a look. A test should pin down that the wrapper and the helper agree for a connected network, a disconnected one, and a missing service.